The runnable that updates the direct-call screen once the call connects is hard to read. Throwaway locals like view1, view2, view3 and textView exist only to set a visibility. The exception is named localException. A bare System.currentTimeMillis() call discards its result. The code should read cleanly, matching the naming cleanup in the other handlers, and behave exactly as it does now.

Right now the connected runnable fetches each of four views into a one-use local before toggling it. That covers the chat button when chatEnabled is set, then the receiver container, the caller container and the connecting text, each set to GONE. The catch block names its exception localException. After storing the start time in CacheManager under pref_direct_call_start_time, it calls System.currentTimeMillis() again and drops the value. None of this affects behaviour. It only adds noise, and the stray time call looks as if it was meant to do something. I'm chaining findViewById straight into setVisibility and renaming the exception to e, the same naming the sibling handlers use. I'm deleting the orphan time call because its result goes nowhere, so removing it can't change any state.

I'm not adding null checks, because that would change behaviour. The chained calls will throw in the same places a null view would have thrown before. Inside the try, that exception is still caught and printed. Outside it, a null would still propagate as before. The ordering stays put: the report button and the chat gate, then showConnecting(false), then the three hides, then tracker creation. A test should confirm that after run() the three containers are GONE, the chat button is visible only when chatEnabled is true, callTimer is set and started, and the cached start time is written once.